The coordinator and teacher registration code, and several search and display helpers, call string utilities with opaque names such as `Y4.n_2.M` and `Y4.f_2.r0`. A reader cannot tell what they do. The comments hedge as a result, for example saying stored values "may differ from the raw input". That makes the required-field rules hard to review or trust.

The code should state plainly that required fields are rejected when blank and that text is trimmed before it is stored. The validation and stored results for every role must stay exactly as they are now.

Each registration branch in `CoordinatorRegistration` reads the current `AdminRegistrationState` and gates user creation on `Y4.n_2.M`. The branches are:
- block coordinator ("bc_" prefix)
- district coordinator ("dc_")
- state coordinator ("sc_")
- teacher ("tch_")

Block coordinators and teachers require name, mobile and block; district and state coordinators require name and mobile only. When the check passes, the text fields go through `Y4.f_2.r0(...)` and then `toString()` into the `User` constructor. These fields are name, mobile, email, block where used, and the per-role linked person: `districtCoordinatorName`, `stateCoordinatorName`, `companyPersonName` or `blockCoordinatorName`.

The names `M` and `r0` say nothing, so the comments around them can only describe "the check" and "passed through r0". From how they are used I'm fairly confident what they are. `M` is what decides whether a required field counts as missing. `FormSubmitAction` describes the course title as "cut before the first '(' and trimmed" using `r0` over `n0`, so `r0` is a trim. `M` is the blank test. That matches `UserLookupContinuation`, which already calls something named `isBlank` on the same helper class. The fix is to call `kotlin.text.StringsKt.isBlank` and `kotlin.text.StringsKt.trim` directly, so the intent is readable right at the call site.

I'm calling the standard library rather than renaming the helper or wrapping it in a local method. A local wrapper would just be another indirection to verify. The standard functions have well-known semantics, so reviewers don't need to chase anything. `trim` on a `CharSequence` returns a `CharSequence`, so each `.toString()` has to stay. Nothing else in these constructors changes: the positional arguments, the literal role titles, the numeric flags, and the ids from `IdGenerator.buildId` with each role's prefix all stay as they are.

There are some edge cases to keep in mind:
- Whitespace-only names, mobiles or blocks must still fail validation, and `isBlank` treats them as blank, so the error branch still runs and no user is created.
- Email and the linked-person names are never validated; they are only trimmed, so an empty email still produces a user with an empty string.
- The Kotlin `isBlank` and `trim` expect non-null receivers. The state fields are probably always non-null strings, but that is worth a glance at `AdminRegistrationState` before relying on it.

The same substitution belongs in the other string sites so the project uses one vocabulary:
- `FormSubmitAction`: the title, description, subject and due-date blank checks, plus the course-title cut, which becomes `substringBefore(title, "(", title)` so a title without "(" is kept whole and then trimmed.
- `UserCard2`: the blank-email "N/A" fallback.
- `UserProfileCard`: the target-course fallback.
- The search filters in `UserLookupContinuation`, `FilterStudentsContinuation` and `SearchFilterContinuation`, where `S` and `contains` become `StringsKt.contains`. The case flags are kept: `true` for names, email, course, title, category, instructor and village/city, and `false` for mobile.

Any comment that names the old helpers should be reworded too.

A test should drive each of the four registration paths in two ways:
- With a whitespace-only required field, and assert no user is added.
- With values padded by spaces, and assert the stored name, mobile, email, block and linked-person fields come back trimmed, the role matches, and the id carries the expected prefix.

For the search filters, a test should check that a mixed-case query matches names case-insensitively but mobile only exactly. For the course title, "Math (Class 10)" should yield "Math", and a title with no parenthesis should stay intact.